When a network call gets a non-success HTTP status (for example 401), the app reports the error to the subscriber but never closes the response. The connection stays open with an unread body, so it cannot be reused, and a body with no declared length can hang the connection until the server gives up. This affects plain GET requests and the review submission path. Failing responses should be released as soon as the error is reported, and a test should prove that the client actually closes the connection in that case.

Both subscribe implementations behind these requests work the same way. One backs the plain request's get2, the other the versioned/review submission. Each executes the OkHttp call and checks response.isSuccessful. On success it reads the body (body().string() or the parsed JSON), and reading the body releases it. On failure it only calls subscriber.onError(Throwable("")). Nothing touches the response after that, so its body stays open and the underlying connection stays allocated. That leaks the connection and blocks pooling. When the server sends no Content-Length, the socket stays open indefinitely from the client side.

The fix is to call response.close() in the failure branch before emitting the error, in both Kotlin classes. I could wrap the whole response in a use block, but the success path already consumes the body. The catch block also still needs to report exceptions. A targeted close in the else branch keeps the current control flow and error semantics unchanged: no value, one Throwable. The Kotlin else becomes a braced block in both places. Whether other request classes share this pattern probably still needs a look.

MockWebServer isn't good enough to test this, because it sets lengths and manages its own connections, so it can't show whether the client closed anything. Instead I'll open a raw ServerSocket on the loopback address and point the request at it. Then I subscribe on another thread via CompletableFuture.supplyAsync(observable::test), accept the connection, and write just "HTTP/1.1 401 Unauthorized" plus a blank line with no body length. I assert within a bounded wait that the observer got no values and an error. After that, I set a socket read timeout and read the input to EOF. If the client closed the response, the read ends cleanly. If it didn't, the read times out and the test fails.

The helper takes a function from URL to Observable so it can cover both paths. The first is GetRequest.get2. The second is review submission, with the reviews base URL written into prefs first. Each assertion opens its own listener with a backlog of 1, which keeps the cases independent.